Screens are opened by passing bare short numbers such as (short) 3, 4 or 18 to WebViewActivity, AccountActivity and OptionsActivity. Nobody reading a call site can tell which screen is meant, and it is easy to pass the wrong one. The calls should say by name which fragment they open, with no change in behaviour.

Right now the click handler in AccLoginActivity opens the X5 web page with WebViewActivity.startMe(this, (short) 3). The user agreement is opened by putting (short) 4 under "TO" on an intent for AccountActivity. The debug domain switch calls OptionsActivity.startMe(this, (short) 18). Other callers repeat the same numbers in the same way: (short) 4 in the send-code and tel-login screens, 5, 8 and 2 in the login and account-security screens, and 10 in DeadlineFragment. The fix is to point each call at named constants on the target activity, so the meaning sits next to the code that reads it.

Each constant has to be typed short and hold exactly the old number. That matters most for the "TO" extras: if the extra went in as an int, getShortExtra would probably fall back to its default and open the wrong screen. A test should check that each named constant still opens the same fragment it did before.